In CameraControllerV2Patch, the parameter and local in getRealParameter are named thisParameters and realParameters. The names suggest something tied to "this" when the array simply holds call arguments, which makes the method harder to read. Rename them to plain argument names and leave behaviour exactly as it is.

getRealParameter takes an Object[] and handles it as follows. Null input, or input with length under 1, comes back as the same reference. Otherwise it builds a new array of the same length. Nested Object[] elements go through the method recursively, any element identical to this becomes originClass, and every other element is copied across. The only problem is naming: thisParameters reads as if it holds the receiver, but it is just the argument list. I'll rename the parameter to args and the result array to realArgs. Nothing else changes, including the method name, since callers probably use it, and the comment stays accurate.

Since the sibling patch classes are being renamed in the same pass, I'll keep this one in line with them. The logic stays untouched, so no new tests are needed. Existing coverage should still pin down three things: null and empty input is returned unchanged, this is swapped for originClass at any nesting depth, and the caller's array is not modified.